The click-debounce helper `singleClick` now has one shared form across the app. The info-confirm submit button still calls it the old way, with a named `point` interval, so it no longer fits. The button must keep its 2000 ms guard so a double tap cannot place two orders.

Right now the submit `FilletButton` calls `singleClick(point = 2000)` with a trailing lambda. The lambda sends the Umeng event, checks that a donee is chosen (only while the grid is visible), and then starts the order. Elsewhere the call sites are moving from `singleClick(view) { }` to `view.singleClick { }`, and one file imports `singleClick` from `com.renbevan.provider`. That suggests one shared View extension. It probably takes the action first and the interval after it, and has no parameter called `point`. So the named argument no longer compiles. Because the interval comes after the lambda, I can't use trailing-lambda syntax with it, so I pass the block first and 2000 second.

I could drop the argument and fall back to the default interval. That would quietly change the double-tap window that the comment relies on to prevent duplicate orders, so I keep 2000 explicitly. I still need to check that the second parameter of the shared helper really is the interval in milliseconds. A test should confirm that two taps inside 2000 ms start only one check and one order, and that a tap after the window starts a new one.